When enemies set up impact slots and attachments, the Spine skeleton and skin are queried through unclear single-letter methods. The Spine runtime calls should use their descriptive names, the same as elsewhere in the enemy and debris code. Lookup behaviour must stay unchanged.

In EnemyBase, the impact-bone setup walks impactBones. For each bone it looks up the slot with the bone's name, calling skeleton.l(...). If a slot comes back, it stores the slot under the bone's index. It then fills an Array with the default skin's attachments for that slot index, calling getDefaultSkin().c(key, att), and stores the first one under the slot index. The single-letter names say nothing about what they do. The related edits elsewhere move skeleton lookups to findSlot, findBone and findAnimation, so this spot should use findSlot and findAttachmentsForSlot.

This is a rename at the call sites only. The null check on the slot, the index keys and the att.get(0) pick stay the same. One edge case stays as it is: a slot whose default skin has no attachment still fails at att.get(0). That needs a look, but not in this rename. A test should load a skeleton with named impact bones and check that impactSlots and impactAttachments hold the same slot and attachment per index as before.